The interface that the rate-app and update dialogs cast their host activity to is named AdsInterstitialConfigDaoImpl. That name says nothing about its job, which is to be told when either dialog closes so the next queued dialog can show. It should be renamed to describe that job, so readers aren't misled.

Today GradeDialog and UpdateVersionDialog both cast their context in onAttach to the interface in package dao, and MainActivity implements it. The interface holds onGradeDialogClosed and onUpdateDialogClosed, and its doc already calls it the dialog host. The name, though, suggests an ad-config data-access implementation. A class name ending in Impl also reads as if it were a concrete class rather than an interface. I'm renaming it to DialogHost, which matches its doc. I'm keeping it in the dao package so imports change only by name. Moving it elsewhere would widen the change for little gain.

Behaviour stays the same. The cast still throws ClassCastException on a host that doesn't implement the interface, and the onAttach comments need updating to the new name. Every reference must move together: the interface file, MainActivity's supertype list, both dialogs' imports and listener fields, and probably other uses I still need to search for. The real check is that the build compiles. A test could confirm that a dialog attached to MainActivity still reaches onGradeDialogClosed.